The media player service handles audio focus badly. Focus is never properly given up, because the release call doesn't name the listener that requested it. When preparing a stream fails, the half-set-up player stays around. After ducking, playback stays at the lowered volume. Setting the volume while ducked ignores the ducked state. Playback should release focus cleanly and return to the user's chosen level.

Right now the teardown path calls audioManager.abandonAudioFocus(null). Focus is probably requested with the service itself as the listener, so passing null doesn't match that request and focus is likely never released. Passing `this` fixes that. The failure branch around prepareAsync only clears dataUrl and calls releaseLocks(). It keeps the player object and whatever focus it holds, so I'll also call destroyMediaPlayer() there. That method presumably runs the same release path that now abandons focus, but I still need to check that it is safe to call on a player that never prepared.

In the focus-gain handler, the last branch only unpauses from PAUSED. A player in STARTED that was ducked keeps the lowered level. Adding a STARTED branch that calls adjustVolume() restores it. volume() currently stores this.volume and then applies it raw through setVolume(). That would unduck the player mid-duck. Routing it through adjustVolume() means a single place decides the effective level, and that assumes adjustVolume already accounts for ducking. Tests should pin down four things: focus is released on teardown, the player is destroyed after a prepare exception, the volume is restored on regain while STARTED, and a volume() call during ducking stays ducked.